Every start-path test has to reset the UMS SDK's static OAID flags itself before starting the app, and small helpers are copied between tests. A missed reset makes the consent wait hang. The app-start harness should give each run a fresh-process state, with shared waiting and view-search helpers.

Right now this test clears UmsAgent.OAIDCallbackFlag and UmsAgent.initDelayFlag before calling StartApp.run. Without that, a second initSDKAsync in the same JVM never calls back, and the consent waits on it. The same two lines, or @Before/@After freshProcess methods, are repeated in PushStartTest, CityPickerFromBridgeTest, UmsStartTest, NetStartTest and ABConfigStartTest. Any new test that forgets them hangs.

I want one place that every start passes through to own the fresh-process reset, probably StartApp, so this file loses the reset and the UmsAgent import. I prefer that to a shared base class because the tests already call StartApp. The other tests then drop freshProcess. The duplicated helpers move to StartApp as well: UmsStartTest.waitFor, the texts walker and findWeb. Test code that depends on them needs updating. This test should still see MainActivity after a reset user, run alone or after other start tests in the same JVM.